The pengajuan screens carry confusing names that make the code hard to follow. The detail request's URL field is called templateUrl, and its fetch method is called fetchTemplateData, even though it loads an existing submission's details rather than a form template. The form container field is called layout_2, although its layout id is layoutContainer. The preferences loader is misspelled prefernsi. Other activities share the same naming. I want these names to say what they mean and to match the layout ids, so that readers stop mixing up the detail screens with the add-form template flow. Behaviour must not change.

In MainTampilActivity, the field templateUrl points to get_detail_pengajuan.php, and fetchTemplateData appends "?id=" and the intent's id to it. Nothing in this screen loads a template. It fetches the detail of one submission and hands the result to generateForm. Calling it a template is misleading, because the add screen has a real template fetch that runs after fetchPendudukData succeeds. A reader jumping between the two files could easily assume both screens hit the same endpoint. I'll rename the field to detailUrl and the method to fetchDetailData so that the names follow the endpoint.

The LinearLayout field is named layout_2 but is bound with findViewById(R.id.layoutContainer). That number suggests there is a layout_1 somewhere, and I don't think there is. I'll name the field layoutContainer to match the id. It's used as the inflate parent for item_edit_text rows and as the target of addView, so every one of those uses has to follow the rename.

prefernsi() is a typo for preferensi(). It runs first in onCreate and fills idwarga, nama, nik, no_kk and status_warga from UserPrefs. The Javadoc on the multi-declaration mentions it, so the prose needs fixing along with the call site. I'll only fix the spelling and leave the defaults and the call order alone.

The same names are duplicated in MainTampilWargaActivity (templateUrl, layout_2, fetchTemplateData) and in MainAddPengajuanActivity (layout_2, prefernsi, plus the comment explaining why fetchPendudukData has to run after it). I'll rename them there too, so the three activities stay consistent. FragmentActivity has a similar problem: a TextView bound to R.id.txtNotifadmin is called btApprove1. That name makes it look like a button beside btApprove. Its broadcast receiver also stores the "total" extra in a local called newsId. I'll rename both to say what they hold and tidy the nearby comment while I'm there. All of these are private fields (except btApprove1, which is package-private) or locals, or methods called only inside their own class. I still need to check the rest of the project for any outside reference, such as reflection or an XML onClick, before I'm sure nothing breaks.

The main risk is incomplete coverage. Java will refuse to compile if I miss a use of a renamed field or method, but comments won't complain. So I'll search for the old names, including inside comments, and make sure none survive. I'm deliberately leaving the R.id values, the PHP endpoint names and the SharedPreferences keys untouched, because changing them would affect layouts or the server. The Intent extras "id" and "total" also stay the same.

No runtime behaviour should change, so a test only has to confirm the screen still works as before. Opening a pengajuan with a given id should still request get_detail_pengajuan.php with that id, generate the same rows in layoutContainer, and load idwarga from preferences before any save. A build plus a manual or instrumented run of each of the three screens should be enough. In FragmentActivity, a NEW_NOTIFICATION broadcast should still set txtNotif from the "total" extra.